The text pager, which handles paged story and reward text, still depends on the old font, painter and settings classes. Those classes are being replaced by the shared bitmap font and drawing helpers that the other screens now use, so the pager no longer fits the rest of the UI. It needs to draw with the same font and the same panel, soft-key and arrow drawing as everything else. Its layout should stay exactly as it is: the same lines per page, box position, page count and "n/m" indicator with bobbing arrows.

The pager sizes everything from the font's line height. `layout` divides the area height (240, or 192 in mode 12) by height plus 10 to get `linesPerPage`. From that it computes `boxX` and a byte page count. `paint` draws each visible line centred on x 120 with anchor 17. In its boxed case it trims trailing blank lines, builds a box of (height + 4) per line plus 20, centres that in 320 pixels and draws a panel under it. Modes 12 and 13 add a left soft-key label and a page indicator. The indicator has two arrows that move outward by a tick counter mod 3. All of this goes through `TextFont`, `Painter` and `Settings`, which the rest of the UI is moving away from.

The new font type exposes `lineHeight` where the old one had `height`, and `drawText` where it had `drawString`. Drawing goes through `Draw` instead of `Painter`, and the frame counter lives on `GameCanvas` as `frameCount`. I'm porting the pager onto these names and leaving every formula as it is. I considered a thin adapter that keeps the old `TextFont` API over the new font. I don't want that, because it would keep a second font type alive just for this one class.

Mapping the painter calls needs care. `Draw.drawMenu(g, null, leftKey, null, -1)` puts the left key's glyph row in the bottom-left corner and draws no panel when `lines` is null, so it replaces `drawSoftKeys` with `TextTable.rewardIds` directly. `Draw.drawArrow` takes the same arguments as the old `drawIcon`: graphics, x, y, byte cell, frame and anchor. Its sheet puts left in column 2 and right in column 3, which matches the pager's `leftIcon` and `rightIcon`. For the box I'll use `drawBand` rather than `drawPanel`. `drawPanel` takes a "twice" flag and is meant for framed menu boxes, while the pager's box is a full-width strip from -8 with width 256. I still need to confirm that `drawBand` exists in `Draw` with the signature (g, x, y, w, h).

I also need to check two things on the new font. `charsWidth(char[])` has to exist on `BitmapFont`, because the arrow offsets depend on half the label width. And `GameCanvas.frameCount` has to be a static int that advances every frame, or the arrows stop bobbing. Any other callers that pass a `TextFont` into `paint` must switch to the new type in the same step. Probably that is only the canvas code that owns the font.

The existing caveats stay in place and the doc comments should say so. If `lineHeight` + 10 is larger than the area height, `linesPerPage` becomes 0 and the divisions and modulo throw. The page count is a byte and wraps above 127 pages. A new case is the broken font stream. `BitmapFont` only logs the error, so `lineHeight` can stay at 0, which gives 10-pixel line spacing rather than a crash. The text is then simply invisible because no glyphs are drawn. I'll reword the comments from "height" to "lineHeight" so they match the field.

A test should fix the layout numbers with a font whose `lineHeight` is 14. In mode 3 that gives 240 / 24 = 10 lines per page and `boxX` = 45, and 23 lines give 3 pages. A mode-12 case should show the 192 area height in effect. With the -999 sentinel, the page indicator should sit at 320 − lineHeight − 4. The arrows should be drawn from cells 2 and 3, shifted outward by half the label width plus `frameCount` mod 3.